The wallpaper tests repeat the same private helper for writing the wallpaper's settings file in more than one test class, ParticleTest and CoreWrapTest. I want one shared way to get that editor, so the preferences file name lives in a single place.

Right now ParticleTest and CoreWrapTest each declare their own private static settings() method. Each one returns an editor for the "WallpaperSeting" shared preferences from RuntimeEnvironment.getApplication(), in mode 0. The copies are identical. If the file name or the way to reach it ever changes, both have to be found and edited, and a third test would probably copy it again. WallpaperHost is already the shared test harness. Both classes already statically import its waitFor, so it is the natural home for the helper.

I'll add a public static settings() to WallpaperHost that returns SharedPreferences.Editor. It needs the SharedPreferences import, and I should check that RuntimeEnvironment is already imported there. In both test classes I'll delete the private copies, statically import WallpaperHost.settings, and drop the now-unused SharedPreferences and RuntimeEnvironment imports. Every call site stays the same. Behaviour must not change, so the existing tests passing as before is the check.